The filters processor in the forms module no longer compiles against the current repository API and RxJava typing. The effect-to-action fan-out and the PG-uid lookups for users, roles and companies need to build again, so the forms filter screen keeps working and the module compiles.

Right now `FormFiltersProcessor` publishes the effect stream and merges `effects.compose(currentEffect)` over `listOfEffects`. The `compose` call leaves the merge's element type to inference, and the inferred type no longer lines up with `Observable<FormFiltersMobius.Action>`. The group branches call `formRepository.getPGUids` with `users`, `roles` and `companies` parameters. Those names probably no longer match the repository signature, which now seems to take `usersOxygenId`, `rolesOxygenId` and `companiesOxygenId`.

I'll call each handler directly on the shared stream and type the merge explicitly as `Observable.merge<FormFiltersMobius.Action>`. That matches how the sibling Mobius processors are being reshaped. The `publish` wrapper stays so all handlers share one upstream subscription. For the lookups I'll switch to the oxygen-id parameter names and use `listOfNotNull(uid)`. If `uid` is null, the lookup gets an empty list, not a list holding a null. The `else` branch still returns `Flowable.empty()`. A test should check that each effect reaches every handler exactly once, and that a null uid produces an empty id list for the User, Role and Company cases.